The logger field in HandoffGateCommandResolver, and in many other classes, is typed as the opaque `agyj` and built with `agyj.h(...)`. Readers cannot tell what it is or how to log through it. It should be a recognizable logger type with a readable factory call, and the source name string should stay unchanged.

Right now HandoffGateCommandResolver holds a public static final `logger` of type `agyj`, created with `agyj.h` and the class path string "com/google/android/libraries/youtube/mdx/handoff/HandoffGateCommandResolver". The name `agyj` and the method `h` say nothing. Anyone reading a call site has to chase the class to learn that this is a Flogger-style logger keyed by an injected class name. I want to declare the field as GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same string. That keeps the source name in log records exactly as it is.

This is not a one-file fix. The same `agyj` pattern appears in many classes, including static-initializer forms and fields named LOG, LOGGER and LOG_TAG. Each one needs the import and the matching type and factory swap. Every use of `logger` in this class probably needs a look too, to confirm it compiles against the GoogleLogger API. I also need to check whether anything still depends on `agyj` before it can go away. A test should pin down that the logger exists and that it reports the unchanged class-path name.